The releases tab's list model goes by an unclear name, g23. Its fetch coroutine, the list builders, the tab screen and the tests all refer to it that way, which makes the code hard to follow. It should have a name that says it is the releases list model, with no change in behaviour.

ReleaseFetchCoroutine keeps its viewModel typed as g23. After fetching, it calls g23.b(vm, 3) when nothing has loaded yet (m <= 0), when the search text h is non-empty, or when m is at least 120,000 ms old. g23.b only calls refresh(false). I could retype the field as ReleaseListState, but the coroutine reads b, h, l and m, and l and m are extension properties declared on the subclass. So the subclass stays and I rename the class itself. The condition and the refresh call stay as they are. Only the names change, including the comment that describes the condition.

The class is referenced in several places that must follow: its constructor, the static b, the l and m extensions, DispatchLambda case 15, i23, mh, ListCallbacks' RELEASES_NEW, TabScreens.releases, the FeedModel doc and ReleaseScreensTest. In the same sweep I give rg2 and or2 clear names too. The existing test that seeds a cached list and waits for "Из памяти" should pass with only the class name changed in it, which shows the fetch path behaves as before.